The generated message classes for the payment messages, such as Pacs00800101, are full of redundant casts. Array values are cast twice to the same type, and arguments are cast to the type they already have. Compilers and IDEs flag these as warnings, and they make the code harder to read. The casts should be cleaned up so the classes compile without redundant-cast noise. Behaviour must stay exactly the same.

In Pacs00800101, three places wrap a value in two identical casts to CreditTransferTransactionInformation2[]: the deep clone via Utils.cloneDeep, the setCdtTrfTxInf assignment from Utils.clearNulls, and the indexed setter that forwards value after an instanceof check. Those helpers probably return Object, so one cast is needed there. The second cast does nothing. In the indexed setter, value is still typed Object even after the instanceof check, so one cast is needed there too. I'll keep exactly one cast in each place. I won't drop it entirely, because that wouldn't compile. I'll also leave the surrounding null checks, the setParent loop and the ArrayIndexOutOfBoundsException branch as they are.

The same pattern recurs in sibling classes like StructuredRemittanceInformation6, CreditTransferTransactionInformation2, ClearingSystemMemberIdentification3Choice, RemittanceLocation1 and RemittanceInformation1. There I also remove casts of a parameter to its own declared type, (String) on string literals, and a cast to DataType on getInstance(). That last one assumes getInstance() already returns something with getNullDefiningElementDecl, which I should confirm compiles. Nothing at runtime should change. Existing clone and setter round-trip tests should still pass: after cloneDeep, the copy's arrays should have the clone as parent. A test could also pin down that setCdtTrfTxInf drops nulls through clearNulls.